TrackYourOrderFragment no longer fits the base fragment contract. KBaseFragment now takes its view-model type as a generic parameter and expects the layout id, view-model class and factory to be supplied through overridden getter functions rather than properties. The fragment needs to follow that contract so it compiles again and keeps working as before.

TrackYourOrderFragment extends KBaseFragment without a type argument. It overrides layoutId and viewModelClass as vals, and it already overrides getViewModelFactory() as a function. Judging from the neighbouring fragments being updated the same way, the base class now appears to be generic in its view model and to declare getLayoutId() and getViewModelClass() as overridable functions. With those signatures the current property overrides probably no longer match anything, so the fragment breaks.

The fix is to pass TrackYourOrderVM as the type argument and turn the two vals into getLayoutId() and getViewModelClass(). They return the same R.layout.fragment_track_order_timeline and TrackYourOrderVM::class.java, so behaviour stays the same. getViewModelFactory() and the url/incrementId/itemId fields need no change. I keep the return type of getViewModelClass() as the exact Class<TrackYourOrderVM> rather than widening it. A build would confirm the overrides line up, and opening the timeline screen, by url and by ids, would check that the layout still inflates and the right view model is created.